The chart helpers `DateFormatter` and `IndicatorDataTransfer` are always reached through a `.instance` accessor, so every call site in the chart fragments reads like `DateFormatter.instance.createDefaultInsets()` or `IndicatorDataTransfer.instance.createLineSeries(...)`. The extra hop is noise and hides that these are plain shared utilities with one instance. We want them used directly by type name, for example `DateFormatter.createWideInsets()`. Callers in the indicator and main chart fragments should be updated to match. Chart behaviour must stay exactly the same: the same insets, tick counts and series for every line style.

Right now `IndicatorFragment` reaches both helpers through `.instance`. It builds the left price scale with `DateFormatter.instance.createDefaultInsets()` and a `tickerCount` of 1. In the line-style `when`, it calls `IndicatorDataTransfer.instance.create…Series` for the shape, char, line, candle, circles, columns, bar and histogram styles. `MainChartFragment` uses `DateFormatter.instance.createWideInsets()` for the histogram series' price scale in the same way. The `.instance` hop probably exists because the helpers are classes holding a single instance, perhaps in a companion object. That is only ceremony: callers never hold or swap the instance.

I plan to make the helpers themselves the singletons, so callers name the type directly and the `.instance` indirection goes away. I could keep `.instance` and add static-style forwarding functions, but that leaves two ways to call the same thing. A cleaner single access path is the whole point. Switching to Kotlin `object` declarations fits how the methods are used: they take all their inputs as arguments, such as `chartApi`, `dataTransferParams`, `indicator`, a context and an optional circle width. I still need to check whether the helpers keep any mutable state that depended on lazy creation through `instance`. If they do, moving the state into the object keeps the same lifetime.

Every other call site across the project that uses `DateFormatter.instance` or `IndicatorDataTransfer.instance` must be updated in the same change, or the build breaks. A project-wide search covers that. If any Java code calls these helpers, it would now need `INSTANCE` or `@JvmStatic` on the methods. I should check for that before deciding on the annotations.

The logic around the calls stays as it is. The line style still hides the series' price scale when `lineWidth` is zero or negative. The circles style still converts the dp width to pixels via `DensityUtils5.dpToPx`. `style_none` still returns null, and unknown styles still fall through to the `WvbQuoteLogger.warn` path. No new test is needed beyond compiling. An existing or quick test could confirm two things. First, each line style still yields the same kind of series. Second, `createDefaultInsets` and `createWideInsets` still return the same margins.